When a request is set to show expired cache, an expired cache hit is already delivered to the listener through progress. The final result then fires a second callback. Expired-cache results shown this way should end with no further callback, as fresh cache hits already do.

In handleResult, the listener is dispatched by result code. Code 0 goes to onSuccess and 1 goes to onFail. Code 32, a cache hit already pushed through progress, falls into an empty branch so nothing more is called. Code 3 runs the login handling. Code 48 seems to mark an expired cache result. It gets no quiet branch of its own, so it reaches whatever the remaining branches do, probably a failure or other callback. When the request's shawshankCacheProperty says isShowExpiredCache(), that data has already gone through progress, so the listener hears about the same result twice.

I'll add 48 to the silent branch, but only when shawshankCacheProperty is non-null and isShowExpiredCache() is true. Without that flag the expired cache was never shown, so the existing handling should stay. I'll also update the comment. A test should cover three cases. First, code 48 with the flag set gives no final callback. Second, code 48 without the flag, or with a null property, behaves as it does today. Third, code 32 stays silent.